The generated binding for the reactions screen still calls view helpers through a `BindingAdapters` holder object and registers one included layout through an unclearly named `a` method whose arguments come in a different order from the `setIncludes` call on the very next line. The project's other bindings are moving away from that holder, so this one falls out of step and becomes hard to read and maintain. The binding should apply the thumbnail pager's adapter, the smooth page selection and both included layouts in the same style as the rest of the project, with unchanged behaviour.

Today `ReactionsBinding` does its view work through static-style calls: `BindingAdapters.setViewPagerAdapter(vpThumbnails, thumbnailAdapter)` and `BindingAdapters.setCurrentItemSmooth` for both `vpStoryTab` and `vpThumbnails`. In the static block, slot 0's include goes through `sIncludes!!.a(0, intArrayOf(11), intArrayOf(2131558793), arrayOf("lottie_loading_layer"))`. Slot 8's include already uses `setIncludes(8, names, indices, layoutIds)`, so the two registrations in the same block take their arguments in different orders, which makes them easy to get wrong. The bindings for the loader screen and the empty-state list are moving to extension calls imported from `com.priteno`, so this file should follow the same pattern and stop importing `BindingAdapters`.

I'll import the extension helpers one by one and call them on the view as receiver. The thumbnail adapter call will use `setAdapterNoSave`. That name differs from the old `setViewPagerAdapter`, so I still need to check that it does the same thing, probably setting the adapter without restoring saved state, before I treat the swap as safe. The smooth-scroll calls map over directly. I'll leave the `pageTransformer`, the item decoration and `ViewPagerUtils.addPageListener` alone, since only the adapter helper moves.

The include registration is where I have to be careful. When I rewrite slot 0 as `setIncludes(0, arrayOf("lottie_loading_layer"), intArrayOf(11), intArrayOf(2131558793))`, each value keeps its meaning in the new argument order. The comment above it says slots 11 and 10 must match the casts in the constructor, and a swapped index or layout id would break that cast when the view is inflated. The dirty-flag checks (0xe00, 0xc80 and the rest) stay the same, so each adapter still fires under the same conditions.

To confirm this, a test should inflate the reactions layout and check that the included loading layer and empty layout both resolve to the slots the constructor expects. It should then set `selectedTab` and `lastSelectedIndex` and check that each pager moves to that item, and check that the thumbnail pager ends up with `thumbnailAdapter` attached. Other bindings that still use `BindingAdapters` or `a(...)` need the same treatment.